Several parameter and field names in the map and road-trip code no longer say what the values are for. In RoadTrip, the SharedPreferences field is called roadTrip, which reads like the class itself. The location callbacks call their integer argument setDriverState. Many abstract map methods also have boolean and int parameters whose names look stale or copied from somewhere else. Rename these so each name says what the value means. This makes the call sites and overrides readable. Behaviour must not change.

In RoadTrip the SharedPreferences instance lives in a field named roadTrip. It is opened in the constructor with ROAD_TRIP_PREF in MODE_PRIVATE. It is written in two places: BEGIN_TIME when navigation starts, and END_TIME in setEndTimeNavigationNow. A field named after its owning class is confusing, so I'll call it preferences. The two LocationAwareClass callbacks, onDeviceLocationIsAvailable and onDeviceLocationIsUnavailable, take an int called setDriverState. RoadTrip never reads it; the available callback only passes the location to checkIfParkPopupNeeded. The name is probably left over from some caller. requestId says more plainly that it tags which location request is being answered.

On the abstract map class the same cleanup applies. Names like mapFollow, showStart, canZoom, parkingLotClikcable and from are swapped for withAnimation, includeStart, animated, isClearPrevious, maxItemCount and so on. The one I need to be careful with is the long centerMapAroundPosition overload. I'll give it parameter names that match what the floats carry, in the order they sit. Java matches by position, not by name, so renaming is safe only if callers and implementations already pass values in that order. I still need to check that in the concrete map classes. Those subclasses should get matching names too, so the overrides read the same.

This is a pure rename, so nothing about the SharedPreferences keys, the apply() calls or the exception handling changes. No new test is needed for behaviour. The build compiling, plus the existing tests for BEGIN_TIME and END_TIME persistence still passing, is enough to show that nothing shifted.